The login screen's code calls library helpers through short, unclear names: one-letter classes and methods for building the JSON login request, its content type, and the status-bar colour. That makes the login request hard to read, check and maintain. Those calls should use the libraries' ordinary public methods, with the same request payload, content type and status-bar behaviour as today.

For both login branches, LoginActivity builds an OkHttp RequestBody with `v.d("application/json; charset=utf-8")` as the media type. For phone login (loginType == 1) it builds the JSON through an object `o`, using `l` for the string fields Phone, Verify and Version and `k` for the numeric LoginType 6. In initView it sets the status bar colour through `StatusBarCompat.a`. These names don't say what they do. The same media-type call and similar StatusBarCompat calls appear in SplashActivity, DiyActivity, StudentManagerActivity, StudentCompleteDetailActivity and others, so I'll rename them everywhere together.

I'll use `MediaType.parse` for the media type, Gson's `JsonObject` with `addProperty` for the fields, and `StatusBarCompat.setStatusBarColor`, keeping the same arguments and colour resource. The split between `l` and `k` suggests one handles strings and one numbers, so LoginType should stay a JSON number. Using the `addProperty` overload that takes a number keeps 6 from turning into the string "6". Each file probably needs MediaType and JsonObject imports. Other short calls like `Gson().t` are left as they are for now and still need a look. A test should check that the phone-login body serializes to the same keys, with LoginType as a numeric 6, and that the content type is still "application/json; charset=utf-8".